The feedback screen's image picking is broken. Its launchers use a content-picking contract that hands back a content Uri. The handler, though, expects a full activity result with a result code, so it cannot read the outcome. Both the gallery pick and the take-photo flows should report success or failure correctly to the user.

Right now ImagePickResultHandler implements a generic callback over Any, under an onResult method. It casts whatever arrives to a result-data type and then reads resultCode. In FeedbackActivity, though, both pickImageLauncher and takePhotoLauncher are registered with ActivityResultContracts.GetContent(). That contract delivers a Uri, so the handler's cast and its resultCode reading are probably wrong for what these launchers deliver. To line the two up, I'm moving the launchers to StartActivityForResult(). I'm also making the handler a typed ActivityResultCallback<ActivityResult> that overrides onActivityResult. That way the result code and intent arrive directly and the compiler checks the type, so no cast is needed.

Rewriting the handler around a Uri wouldn't work, because mode 0 relies on the result code to tell an error apart from success. The mode branching itself stays the same. Callers that launch these launchers probably still pass a Uri-style input and will need to build an Intent instead, so those call sites still need a look. A test should check that mode 0 handles a non-OK resultCode and that mode 1 reacts only to success.